The coach zone tests leave the screen running after each test finishes. The coach zone's course list listens on the app's bus for course changes. A screen opened with the shared start helper is never torn down, so its listener stays registered into later tests. Those tests can then see events reach a stale list, which makes them order-dependent and flaky. The tests that open the coach zone need to close it when they finish. The suite should also lose its leftover unused bits: an unused local variable and a dialog-lookup helper no one calls.

Right now the test opens the zone with start(CoachZoneActivity.class). That returns a resumed activity that nothing ever pauses, stops or destroys. The zone's list probably subscribes to the app bus when it comes up and unsubscribes only when it is torn down. That means every test that opens the zone leaves a live subscriber behind. The sibling tests do the same: the push-course test opens the zone, and the certification test opens MainActivity, whose session-expiry listener is also on the bus. So I am handling all three together rather than fixing one file.

I want to keep a handle on the lifecycle, so I'll build the zone with Robolectric.buildActivity(...).setup() and store the ActivityController in a field. An @After method then calls pause().stop().destroy() on it if it is non-null. The null check matters because tests in this class that never open the zone must not fail in teardown. After setup() I call idle(), so the list's initial load, which probably runs through the stub server and main looper, settles before assertions read the rows. That idle may have been built into start() before; whether it was needs a look. I'd rather not change the shared start helper to track and destroy everything. Other suites probably depend on its current behaviour, and a local controller keeps the change contained.

The certification test can open MainActivity more than once through coachZoneGate. For that reason it needs a list of controllers rather than one field, and coachZoneGate stops being static so it can add to that list. That file also needs the List import.

While I'm here, the variable pending in the listing test is assigned but never read, so I keep the course() call for its side effect and drop the binding. The static dialogShown helper appears unused in this class. I'll remove it, but first I need to check that no other test calls it, since it is public. The NumberUtil import just moves to sort with the other library imports. The behaviour the tests should pin down stays the same: the four rows with their statuses, prices and chapter counts. The only other requirement is that the zone no longer outlives its test.